Shared helpers like ViewClickListener, FontLoader, DimensionUtils and ObjectUtils are imported through short, inconsistent package names that vary from file to file. This tablet promotion-title row should import them from their real it.tim.mytim packages, matching the rest of the codebase, so it resolves cleanly and stays consistent.

This row class, which shows a promotion title on tablet, imports ViewClickListener from clicks, FontLoader from fonts, DimensionUtils from dimens and ObjectUtils from common. Other adapters and controllers pull the same classes from listener, listeners, metrics, display, utils, pv and similar packages. The classes are the same wherever they are used, so these short prefixes are scattered references, not real homes. I am moving everything to one canonical location: ViewClickListener in it.tim.mytim.shared.listener, FontLoader and DimensionUtils in it.tim.mytim.shared.view_utils, and ObjectUtils in it.tim.mytim.common.

Only the import statements change here. The other it.tim.mytim.features.myline imports, butterknife and java.util.List stay as they are, and the class body is untouched. Adding aliases or re-export shims in the old packages would keep the inconsistency alive, so I am editing imports directly across the adapters and controllers instead. The check is a clean compile, with each of these names resolving to the canonical class.